Several IM test classes each carry their own copy of the same setup and teardown: initialising LitePal, building a QXConfig for "APP_C", calling QXIMClient.init, and reflectively closing and clearing the QXSocketClient singleton. Each also has its own polling loops that idle the main looper and sleep until some condition holds. These copies drift apart and make every test class longer than it needs to be. The message-rules test should join the IM client, drop it afterwards and wait for events and stored rows through the same shared test support the other IM tests use. Its assertions stay as they are.

Right now QXMessageRulesTest does everything itself. Its @Before calls a private dropClient, initialises LitePalApplication against the Robolectric application, builds a QXConfig from BuildConfig.APPLICATION_ID and SERVER_WS_URL with client name "APP_C", and calls QXIMClient.init. Its @After calls the same dropClient. That method reads the private static "instance" field of QXSocketClient by reflection, closes the client if there is one, and nulls the field. The private await(eventCount) loops up to 100 times. Each pass idles the main looper, returns once enough events have arrived, and otherwise sleeps 50 ms. If the count is never reached it fails with "timed out" and the event list. One test also has an inline loop that polls stored() up to 50 times with 50 ms sleeps until there are three rows and the third has status 3.

The join and drop steps are now shared in Im.join() and Im.dropClient(), and QXIMClientTest and the message UI test already use them. Im.join() drops the old client first and then runs the same LitePal init, config and init calls, so it can replace both the drop and the init in @Before without changing behaviour. For waiting I can use Screens.await with a condition lambda. QXIMClientTest already uses it through a static import. That lets await(eventCount) shrink to a single call on events.size() >= eventCount. The inline stored-rows loop becomes a Screens.await on stored().size() >= 3 && stored().get(2).getStatus() == 3, followed by one read of stored(). The old inline loop just fell through to the assertions after 50 tries. The shared wait will probably fail at its own timeout instead, which gives a clearer message.

I'm assuming Screens.await idles the main looper the way the old loop did, because the send-state callbacks are probably delivered on the main thread. That needs a look in Screens, but QXIMClientTest relies on it the same way. Its timeout may differ from the old 100 × 50 ms.

Once the old code goes, a lot of imports go with it: BuildConfig, QXConfig, LitePalApplication, RuntimeEnvironment, Field, getMainLooper, shadowOf and fail. In their place come Im and Screens. Apart from the stored-rows wait, the test bodies and their assertions do not change. The event order string "[ok s1, failed refused, failed unanswered]" and the row checks still pin down the receipt behaviour. What matters is that every test still starts on a fresh QXSocketClient and that tearDown leaves no socket open for the next class.